The register-info tests each carry their own copy of the code that signs up a fresh account against the test backend. The view-model test and the activity test both hand-build OkHttp requests to the open endpoint, send ACID 2307 to request an SMS code, read the code from the backend state, and then send ACID 2173 to register. This duplication is brittle and noisy. Registering a test user should be a single shared step that these tests call, so the tests read clearly and any change to the signup flow is made in one place.

Right now `aWomansProfileIsSavedOnceComplete` registers its user itself. It uses a private `command(acid, data)` helper that builds an OkHttp POST to `app/open/open.do?ACID=` plus the acid, wraps the payload in a `data` object, and parses the response body as JSON. The test calls it with 2307 for the mobile number, pulls the code from `backend.getState().lastSmsCode(...)`, and then calls 2173 with the number, the password and the code. The activity test has an identical helper and the same three steps.

I'd rather not keep the two helpers in sync by hand, so I'm replacing both sequences with `MainPageBackend.register(backend, mobile, password)`. It takes the running backend and returns the registered-user JSON that `UserSession.saveLogin` already consumes. Calling it means `command` and all the okhttp3 imports can go from this file. I need to check that the shared helper returns the same response object that 2173 produced, because `saveLogin` depends on that shape. I also need to confirm it still uses the SMS-code path, so the registration state stays equivalent.

Each test keeps its own distinct mobile number, 13600000022 here and 13600000021 in the activity test, so the two can't collide on a shared backend. The assertions on the saved profile stay the same. The test should still pin down that gender, height and vocation are persisted and that `requiredInfoGiven` ends up true for the freshly registered account.